The start-light views in StartLights are looked up through a constants class whose name, DrawableIds2, suggests drawables, yet the lights are view ids. Callers looking for view ids cannot easily find them. The view and menu ids should live under a name that says what they are.

Right now the StartLights constructor passes five ImageViews to setup, each found with activity.findViewById using DrawableIds2.startLight1 through startLight5. It also passes the off, on and go images from DrawableIds. The class holding the light ids is named like a second drawable table. That misleads anyone reading it and mixes two kinds of id. I am renaming that class to ViewIds and collecting the named view and menu ids in it as references to the R.id values. I prefer this to moving the light ids into DrawableIds, because those are layout view ids, not images.

In this file I only swap the import and the five lookups. The DrawableIds arguments and the listener stay as they are. Every other user of the old name has to switch as well, such as FontSizeDialog and RaceButtonPanel. The class comment warns that its constants are inlined into callers, so every caller has to be rebuilt together with it. A test should confirm that each light ImageView resolves to a non-null view in the activity layout.